The power settings screen builds every setting row (autostart, background battery use, sleep standby optimization, alarms and reminders, battery optimization) through a UI helper with a one-letter name. The home screen entry point is also misnamed as if it drew a single wallpaper image row. Anyone reading or changing these screens cannot tell what they call without opening the helper. The shared UI helpers and their call sites should carry names that say what they render. This is a rename only: what the screens show and how the buttons behave must not change.

In PowerSettingsContent each branch remembers a callback, either a SettingCallback for the vendor-specific rows or a SettingsLauncher for alarms and battery optimization. It then calls UiFunctions.t with a title, an optional subtitle, a button label, the click handler, an optional secondary handler, the composer and two ints. The helper's doc comment already calls it a setting row: title, subtitle, a button that opens the setting and, when given, "已设置" to confirm by hand. The name t says none of that. The fix is to rename the helper to settingRow and update all five call sites here. I keep the arguments, the 438 changed flags and the 0 or 16 defaults exactly as they are. The defaults value 16 goes with the rows that pass a null secondary handler, so changing any of it could shift which parameters Compose treats as defaulted.

I could wrap t in a new, well-named function and leave t in place. That would leave two entry points and keep the unclear name alive, so a straight rename is cleaner. Since the helper is @JvmStatic, the Java callers here must use the new name, and so must any other Java or Kotlin caller. I still need to search the whole project for remaining references to UiFunctions.t.

In the same pass I rename wallpaperImageRow to homeScreen and update its callers in DeferredActionLambda and MainContent. I also give the home list's item classes readable names. The heading and empty-hint blocks move out of hr1 into ComposableSingletons. hr1 stays as an empty object because library statics are declared as extensions on it. Nothing that runs changes. The check is that the project compiles with no references to the old names. A UI test should confirm that each power row still shows the same title, subtitle and button text, and that tapping it still runs the same callback.